The app crashes when someone picks a drawer or toolbar menu entry that opens something outside the app and no installed app can handle it. Examples are a Play Store link on a device without the Play Store, or the share entry with no app to receive it. These screens should not crash in that case. The user should just stay where they are. The drawer should still close as it does today, and the other menu entries should keep working as before.

Two handlers in PdfPaperActivity8 can crash. In the navigation handler, each item ID with a branch builds an Intent, several of them market:// details links. It calls startActivity only when the intent is not null, then closes the drawer. onOptionsItemSelected starts MainActivity for the home entry and, further down, fires a text/plain send intent for sharing. Neither handler guards startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException, which is uncaught and takes the activity down. In the drawer handler, that exception also skips the drawer close.

I'll catch ActivityNotFoundException around the startActivity call in the drawer handler. The null check stays inside the guard, so unmatched IDs still start nothing and the drawer still closes afterwards. In onOptionsItemSelected I'll put one try around the whole chain of separate ifs rather than each call, since only one branch can match. I'll do nothing on the catch: no toast, no fallback to a web URL. That keeps the change small and the screen unchanged. A resolveActivity check would also work, but catching the exception covers every launch the same way. The same pattern probably applies to the sibling activities (aMs14, aMs4, FormOneMs3, FormOneMs7 and others), and each needs its own import. A test should stub the PackageManager so nothing resolves, then check that tapping a market or share entry leaves the activity running and the drawer closed.